In the "my posts" screen, a refresh that comes back with no posts, a null result, or a failure while the response is handled leaves the old rows on screen or crashes. It should show the empty state and clear the list, so users do not see stale posts.

Right now the response handler checks `data != null && !data.isEmpty()` and then falls to `data.isEmpty()`. A null `data` fails the first check and then throws on the second. That exception lands in the catch, which only prints the stack trace, so nothing on screen changes. Separately, `showNoData` only swaps in an empty `PostListAdapter` when `firstPage` is true. During a pull-to-refresh that is probably not the first page in that sense, so the earlier rows stay and only a toast appears. I'll make the branch null-safe, call `showNoData()` from the catch, and widen the condition to `firstPage || refreshing`.

I am not adding a separate refresh-clearing path, because `showNoData` already owns the reset of `noMoreData`, `postList` and the adapter. The redundant trailing else stays harmless. I still need to check that `refreshing` is set correctly around the request. A test should pin down that a refresh returning null or an empty list clears the list, and that a later page with no data keeps the existing rows.